SkillDesEntity.formatDes calls fastjson through the unclear names a_2 and d_2. That makes the parse call and the exception it catches hard to read and check. It should use fastjson's public JSON and JSONException names, matching the rest of the codebase, and behave as before.

formatDes tries to turn des into a SkillDesEntity. It calls a_2.a(des, SkillDesEntity.class) and catches d_2, printing the stack trace. When the result is null it returns des unchanged. Otherwise it returns the toString rendering. The names a_2 and d_2 say nothing about what they are. Other classes in the same effort are moving to fastjson's public API: JSON.parseObject and parseArray, JSON.toJSONString, and JSONException. Doing the same here keeps the code consistent. It also makes the catch clause plainly about parse failures. I will swap the two imports and use JSON.parseObject(des, SkillDesEntity.class) with catch (JSONException e). I don't need a wrapper or a broader catch. Either one would change which errors fall through, and the doc comment promises only the d_2 and null cases.

The edge cases are des holding malformed JSON, which should come back unchanged, and des parsing to null, also unchanged. A test should pin down those two paths and one valid description rendered through toString. I'll also update the Javadoc so it names JSONException. Probably other callers of a_2 and d_2 still need a look.